In the vertical video feed, a course's details sometimes show up on the wrong card. Scrolling fast, or letting RecyclerView bind the next item ahead of time, can leave the title, free or paid state, favourite icon and other details of one course on a different video's card. That card then shows the wrong course's information and controls. Each course detail response should update only the card that is showing that course. Sharing should still act on the card whose share button the user tapped, even after other items have been bound.

Right now `bindItem` sets `currentHolder` to the holder being bound and then calls `presenter.getData(id, "")`. When the detail arrives, the callback fills whatever `currentHolder` points to at that moment. RecyclerView binds items ahead of time and recycles holders, so by the time a response comes back, `currentHolder` is often a later item's holder. The response for course A then gets written into course B's card. The response does carry its own id, in `getCurriculumDetail().getId()`, so I can route it by id instead of by "last bound".

I'll keep a map from course id to the holder it is bound to. In `bindItem` I first remove any entry that already points at this holder, because a recycled holder must not keep its old course. Then I put the new id. In the callback I look up the holder by the response's id and skip filling it when nothing is found. That covers a stale response for a course whose holder has since been rebound to another id. Keying by id rather than by position follows from the response carrying only the id, not a position. I'm assuming ids in `videoList` are unique. If the same id appeared twice, only the most recently bound holder would be filled, which is probably acceptable for this feed.

`currentHolder` is still used elsewhere, probably by `showSharePopup`. Because binding moves it ahead of the visible card, I'll set it to the tapped holder in the share click handler before showing the popup. A test should bind two positions, answer the first id's request after the second bind, and check that only the first holder's views change. It should also rebind a holder to a new id and confirm that the old id's response is ignored.